On the animal-buy screen, tapping to add a photo fails. The "Add Photo!" chooser with Take Photo, Choose from Gallery and Cancel may never appear, and the camera path can crash when it builds the image URI. This happens because the screen depends on a parent activity it usually doesn't have. Users need to attach photos reliably.

Right now the photo picker builds its AlertDialog.Builder from getParent(). The camera branch passes getParent() to FileProvider.getUriForFile for the "com.renvenix.ma.maapplicationfinalAmul.provider" authority. getParent() only returns something when the activity is embedded in an ActivityGroup or tab host. Act_AnimalBuy is probably launched as a normal activity, so getParent() is likely null. That would make the dialog builder or getUriForFile throw before the chooser or camera intent appears. The fix is to use the activity itself, Act_AnimalBuy.this, as the Context in both places. It is a valid window context for the dialog and a valid Context for the provider lookup.

The same getParent() pattern shows up in Act_Main's FileProvider call and in Act_Launcher's showAlertDialog calls, so those get the same substitution. A test should open the screen, trigger the photo action, and assert that the dialog shows. Picking Take Photo should then produce a non-null content URI with read permission granted, and it should not crash.